The recycler adapter that mixes product grid cards, product list rows and a "publish a purchase request" call-to-action row uses meaningless names. The view types are numbered 1, 2 and 3, and the view holders are Holder1, Holder2 and Holder3. Anyone reading onBindViewHolder has to work out which layout each number inflates before they can change the binding logic. I want the view types, holders and local variables named after what they show: grid item, purchase-publish prompt and list item. Behaviour, layouts and tracking events must stay exactly the same.

Right now the adapter has three static ints, VIEW_TYPE_1, VIEW_TYPE_2 and VIEW_TYPE_3, with the values 0, 1 and 2. getItemViewType compares each ProductInfo's getType() against the first two and falls back to the third. onCreateViewHolder then inflates one layout per type. Type 1 gets item_grid_new_pro with Holder1. Type 2 gets item_third_line with Holder2, which only holds a sendTv found by R.id.tv_send. Everything else gets item_new_list_pro with Holder3. The code works. The problem is only that the numbers and the Holder1/2/3 names say nothing about the content. In onBindViewHolder you find casts like ((Holder1) holder) and a local named holder3, and you have to cross-reference the inflate calls to know that Holder3 is the list row.

The fix is a pure rename. The view types become VIEW_TYPE_GRID, VIEW_TYPE_PUB_PURCHASE and VIEW_TYPE_LIST. The holders become GridHolder, PubPurchaseHolder and ListHolder. The locals that hold the casts become gridHolder, listHolder and pubPurchaseHolder. I'm keeping the integer values 0, 1 and 2 unchanged. They double as the values stored in ProductInfo.getType(), so whatever code builds mList probably relies on those numbers. Changing the values, or swapping the ints for an enum, would ripple into the data side. That is outside what I want to touch here.

I also considered restructuring onBindViewHolder. The grid and list branches both call ProItem.initData and set near-identical click listeners, and they could be merged behind the shared ProItem.IGetProItemView interface. I'm leaving that alone. It would mix a behavioural refactor into a naming change and make the review harder. The branch order and the final else that casts to the purchase holder also stay as they are. So does the redundant second cast to the grid holder before getIvImgFav().setVisibility(View.GONE). I only rename the type inside it.

The inner map2 in the purchase click handler gets renamed to map as well, since it is the only map in that scope. Its keys and values, "object" → "采购" and "screen_name" → "图片搜索列表页", and the "add_offer" event name passed to UMTracker.sendEvent stay exactly the same. Analytics must not shift. The bundle carrying filePath as "imagePath" is also unchanged.

What else needs checking: the holders are public inner classes, and ProItem.initData has overloads or generic handling that receive them. Those probably take the IGetProItemView interface rather than the concrete class, but I need to grep for Holder1 and Holder3 outside this adapter to be sure. If ProItem or any other class names them, those references must be renamed in the same change or the build breaks. The same goes for any code referencing NewProGridAdapter.Holder2. The constants are private, so they can't leak.

Testing is mostly compilation plus a quick run of the image-search result screen. I need to see grid cards, list rows and the purchase prompt row still render, and confirm the favourite icon is hidden on grid items. Tapping items should still fire mOnItemClickListener, and the send button should still fire the add_offer event and navigate with the image path. If there is a unit test around getItemViewType, it should pin down that types 0 and 1 map to themselves and any other value maps to 2.